The utility helpers have been reorganised: the main-thread check now lives in a different helper class, and StringUtils no longer has the concatenation method this code uses. The countdown status holder still calls the old helpers. It should work against the reorganised helpers, so the build succeeds and it behaves exactly as before.

CountdownStatus builds a Pair of seconds and a running flag. When it runs on the main thread it publishes with setValue, and otherwise it uses postValue. The main-thread test comes from AppUtils.isMainThread. formatStatus builds text like the on/off label, then " (", the seconds, " ", the "sec" label and ")", using StringUtils.concat, or returns the "not defined" string when the pair is null. The thread check now sits on UrlUtils, and ConnectionStateHolder and BuildInfoFragment already move to it. StringUtils exposes join, so I point both calls at the new names. I keep the setValue/postValue split as it is rather than always posting, because the existing comment explains that postValue delivers later and may merge rapid updates.

The risky part is join. BuildInfoFragment calls StringUtils.join(", ", array), which takes a separator as the first argument. I need to check that this varargs call joins the parts with no separator and does not treat the on/off label as the separator. A test should pin the exact formatted text for both the on and off states and for a null pair. It should also check that a status update from a background thread still arrives through postValue.